The section list rows show nothing useful. Each row's name and duration text stay blank, and picking a section never highlights it. Callers have to fill the views by hand, and the highlight does not follow the current selection. Each row should instead show the section number and title together, such as "1.2 负数的意义", along with its play time. The row matching the selected section should be marked selected, have its name in the primary colour and show its countdown ring. All rows should update on their own whenever the selection changes, so the list always shows which section is playing.

Right now SectionItemBindingImpl only has the shell of a binding. setTitle, setSubtitle, setSection and setObservableSection set their dirty bits (0x1, 0x2, 0x4, 0x8), but none of them stores its value. executeBindings just clears mDirtyFlags. The constructor passes 0 observed slots to the super constructor, and onFieldChange always returns false. So nameText, durationText, circleProgress and the root's selected state are never driven by the variables. Even if a caller sets the selection field, later changes to it go nowhere.

The fix starts with the setters: each one has to store its value before marking itself dirty. The selection field also needs to be observed, so it gets slot 0. I raise the constructor's slot count to 1, call updateRegistration(0, observableSection) in its setter, and make onFieldChange mark 0x8 and return true for that slot. A change to the field's value then dirties the same bit as handing in a new field. That keeps the selection logic in one branch. I could have the adapter push the selection into each row and call notifyDataSetChanged. Observing one shared field is lighter, and every row re-checks itself when the pick changes.

executeBindings then reads the dirty flags once under the lock and works in three independent groups. Each group also triggers on 0x10, the full-rebind bit, so the first pass sets everything. The name depends on title and subtitle (mask 0x13). The duration depends on section (mask 0x14). The selection state depends on section and the observed field (mask 0x1c), because either a new row item or a new pick can change whether this row is the selected one. I write text through TextViewBindingAdapter.setText, which probably skips redundant updates.

There are a few edge cases. For the name, an empty title gives the subtitle alone and an empty subtitle gives the title alone. If both are empty the subtitle goes through as is, which may be null or empty, and that leaves the view blank. For the duration, a null section or a null play time unboxes to 0 via safeUnbox, and 0 shows as an empty string rather than a formatted zero. Other values go through TimeUtils.formatDuration. For selection, a null field or a null value means nothing is selected. The match uses selected.equals(section), so whether two Section objects for the same item compare equal depends on how Section defines equals. That still needs a look: if it falls back to identity, a freshly loaded copy would never highlight. The unselected name colour is a fixed dark grey, 0xFF333333, and the selected one comes from R.color.colorPrimary.

The selected row gets three things together: setSelected on the root, so any state-list background can react; the primary text colour; and circleProgress set to VISIBLE rather than GONE. Setting all three in both directions matters because recycled rows must lose the highlight as well as gain it. The neighbouring bindings for the section loading view, the tab strip and the player controls already store their values and register their observables. Their adapters and callers will probably need checking so they stop setting these views by hand and don't fight the binding.

A test should pin down the name joining for all four empty and non-empty combinations. It should check an empty duration for a null section and for a zero play time, and a formatted value otherwise. It should also check that setting the field's value to a row's section selects that row, colours its name and shows the ring. Changing the value to another section afterwards should revert all three without any setter being called again.